The message-id validation in XMBHop and XMBBranch stores the value from GUIDFactory.getInstance() in a local typed as GUIDFactory. That no longer fits what the factory returns, so these classes fail to build. The parsing behaviour should stay the same and the code should compile again.

In XMBHop, two places call GUIDFactory.getInstance(), keep the result in a local declared as GUIDFactory, and call parseGUID on it. When marshalling, a non-null messageId is parsed only to validate it. When scanning, the parse result replaces this.messageId. A malformed id there throws XMLScanException and the field keeps its earlier value. Probably getInstance() is now declared to return the generator interface, com.sap.guid.IGUIDGenerator, and no longer the concrete factory, so the declaration no longer type-checks. I'll declare the locals with the interface type and change nothing else. A downcast would tie the code to the implementation class and could fail at run time. I write the fully qualified name inline rather than adding an import, probably to avoid clashes with other GUID types in these files.

XMBBranch.marshal has the same validation pattern and needs the same fix. Other callers of getInstance() still need a look. Tests should check three things: a valid id round-trips, a malformed id fails marshal, and a malformed id fails scanning while the earlier messageId stays unchanged.